The photo-rotation code in MainActivity reads the EXIF orientation through classes named Y.g_2 and Y.c_2, with methods c, e and field f. Nobody can tell what these do, so the rotation logic is hard to follow or trust. It should read orientation through the standard AndroidX EXIF API so the intent is clear, while behaving exactly as it does now.

Right now MainActivity builds a Y.g_2 from the file's absolute path and calls c("Orientation") to get a Y.c_2 attribute. If that attribute is non-null, it calls e(exifInterface.f) to get an int orientation. It falls back to 1 when the attribute is missing or throws NumberFormatException. From that usage the types are plainly an EXIF reader, an attribute and a byte-order field. So I'm switching to androidx.exifinterface.media.ExifInterface, with ExifAttribute, getExifAttribute, getIntValue and exifByteOrder, and dropping the Y.c_2 import.

I'm keeping the attribute-level path rather than calling getAttributeInt. That keeps the existing null check, the NumberFormatException fallback and the comment's default of 1 exactly as they are. Those members are probably not public in the library as shipped, so I still need to confirm the androidx.exifinterface dependency and the visibility of what is used. The Y classes may now be unused and should get a look. A test should pin down that a missing or malformed Orientation yields no rotation, and that each valid value maps to the same rotation as before.